ImmediateSettableFuture is built on our own AbstractSettableFuture and takes a FutureHolder when chaining, so it cannot interoperate with code that expects Guava ListenableFuture. It should behave as a standard resolvable future that can be completed with set and chained to any ListenableFuture.

Right now ImmediateSettableFuture extends AbstractSettableFuture and re-exposes its protected completion methods as public finals: setValue, which delegates to super.setValue, and setFuture, which takes a FutureHolder. That ties callers to our own holder type. Anyone with a ListenableFuture in hand has to wrap it before they can chain, and the class cannot be passed where a ListenableFuture is wanted.

I'll rebase the class onto androidx's AbstractResolvableFuture and keep the same shape: public final overrides that delegate to super. That means renaming setValue to set, because that is the base-class name, and making setFuture take a ListenableFuture. The override in between, probably setException, keeps its form. I considered keeping setValue as an alias, but a plain set matches the library's API. Every call site that uses setValue or hands over a FutureHolder needs checking. Tests should confirm that set completes the future and that setFuture follows a ListenableFuture through success, failure and cancellation.